The quality filter popup on the home screen no longer builds once the shared list item model (the one with id, label and selection type) and a few other shared helpers are reworked as Kotlin code elsewhere in the project. The popup still calls explicit getter and setter methods on each item, and those calls fail. The popup should compile against the reworked model and keep behaving exactly as now: pre-selecting qualities from the current filter, clearing stale selections, and styling the four quality labels.

On show, the popup walks homeFragment.dataFineness. If newStatus has ids, each item's selectType is first set to "0", then set to "1" if any split id matches the item's id after GetDistanceUtils.removeZeros on both sides, with a break on the first match. An empty newStatus just clears every item to "0". Afterwards each item's dictLabel is compared with the text of tvQuality1 to tvQuality4 and homeFragment.setQualityTextViewStyle applies the selected or unselected style. All of this is right; the trouble is only how it reaches the fields. It calls setSelectType, getId and getDictLabel, and with the model probably now exposing Kotlin properties, those method names are probably no longer there to call.

The fix I want is to switch these call sites to property access: status.selectType = "0" or "1", status.id, i.dictLabel. The file already reads i.selectType as a property, so this also makes it consistent. I don't want to add Java-style accessor shims back into the model just for old callers; that keeps two ways to reach the same field. The same kind of edit is needed in other callers of the model and the other reworked helpers, such as the lock order list, billing and warehouse detail screens, and any remaining callers still need a look.

No logic changes: the reset-then-match order, the removeZeros comparison, the break and the label-based styling all stay as they are. A test should confirm that showing the popup with a newStatus whose ids differ only in formatting still marks the right items, that items selected on an earlier show are cleared, and that an empty newStatus leaves all four labels unselected.